In the additional-values view model, the code that parses the SOAP response uses the meaningless names objectvalor, objectvalor1 and objectvalor2 for the nested objects. That makes it hard to see which level of the response is being read. Rename them after what they hold, without changing any parsing behaviour.

The parser takes the second property of the SOAP response as a SoapObject, then takes that object's first property, and loops over its children. Each child becomes a ValorAdicional built from CODCONCEPTO, DESCONCEPTO and VALCONCEPTO. The names objectvalor, objectvalor1 and objectvalor2 only count the levels. A reader has to lean on the comment about rows nested two levels down to know what each one is. I am naming them diffgram, dataSet and fila after the parts of the response they stand for. That is probably the usual .NET DataSet layout, though I am going by the shape of the code. I also drop the redundant parentheses around the casts.

This is a pure rename. The indices, the casts, the loop bounds and the toInt conversions all stay exactly as they are. So the caveat in the comment still holds: a non-integer code or amount makes toInt throw and drops the whole list. Fixing that is out of scope here. No test needs to change, but an existing parsing test, if there is one, should still pass unchanged.